In the catalog grid, pagination can fire for the wrong list. When the view model switches to a new list, for example after a new search, its end-of-list flag can update before the grid gets the new items. The grid then requests a next page for a stale list. Loading more should only happen for the list the view model is actually showing.

Right now `CatalogGrid` computes `nearEnd` from the last visible item index compared with `items.size - grid.columns * 2`. A `LaunchedEffect` keyed on `nearEnd`, `isEndReached` and `items.size` calls `viewModel.loadNextPage()` whenever `nearEnd` is true and `isEndReached` is false. The problem is timing. `isEndReached` and the composable's `items` come through different paths, so the end flag can reset for a freshly loaded list while `items` still holds the previous one. The effect then sees a stale list plus a fresh flag and asks for another page.

Inside the effect I'll add a check that `items` is the same instance as the `items` held by `viewModel.catalogState.value` when that state is `CatalogState.Success`. I'm comparing by reference on purpose. Two lists can be equal in content and still not be the list the view model currently holds. Reading `catalogState.value` inside the effect gives the latest state without adding a key. That works because when the new list arrives, `items.size` or `nearEnd` will change and rerun the effect.

One edge case: if the new list has the same size as the old one and `nearEnd` does not change, the effect will probably not rerun. I need to look at whether that can stall pagination.

When the state is not `Success`, the check fails and no load happens, which is the behaviour I want.

A test should do two things. First, emit a reset end flag while the grid still holds the old list, and assert that `loadNextPage` is not called. Second, confirm that scrolling near the end of the current list still calls it.